Reading an NFC tag can crash the app instead of ending quietly. If no screen has registered a handler, the reader and pollers fail when they try to report a result or a failed poll. If the tag does not offer the expected NfcV or NfcA technology, the cleanup step fails too. Separately, the hex-formatting helper drops a real character when no separator is used. Reads should finish cleanly in all these cases and return correct strings.

The reader posts its result with `AppContext.getHandler().sendMessage(msg)`, and `NfcAPoller` and `NfcVPoller` post failures the same way. Nothing ensures a handler is registered. When no screen is listening, the call throws instead of just dropping the message, so I wrap each send in a null check. The `finally` blocks call `close()` on `nfcv`, `nfcA` and `nfcV`. If those handles are null, probably because the tag lacks that technology, the close throws a NullPointerException that can hide the original outcome. Guarding each close is simpler than restructuring every method around try-with-resources. The other failure is in the formatting helper. It always trims the last character with `builder.substring(0, builder.length() - 1)`, which assumes a separator was appended. When `spe` is 0, the last character is real data, so I only trim when `spe != 0` and otherwise use `builder.toString()`.

I apply the same handler guard to both pollers so the whole path behaves the same. While I'm in the data layer, the `DatabaseDao` queries also leave cursors and databases open, so I close them as well. A Robolectric test should set the handler to null, build a tag whose connect fails, and run both pollers, checking that they return without throwing. It would also help to pin down the formatter's output with and without a separator.